GameState, along with its neighbours in the package, calls flows, collections, string parsing, preference keys and coroutine launching through helper names that are hard to read, such as y2_2.H, y2_2.n0, LogTag, FocusKey and CollectionUtils. Nobody can tell what these calls do without chasing each helper, and the types don't line up with the Kotlin standard library, kotlinx.coroutines or AndroidX DataStore. The class should use those libraries' own APIs directly. Behaviour stays as it is: parsing rules, item stacking, currency counting, save and snapshot publishing.

Right now GameState keeps its observable state in fields typed LogTag and builds them with StateFlows.mutableStateFlow. Its preference keys are FocusKey instances. List work goes through CollectionUtils, Lists, EmptyIterable and CollectionSizes, maps are copied with ImmutableMaps.toMap, and strings are split and parsed with Strings and NumberParsing. Null checks, equality checks, the blocking save and the coroutine launch all go through y2_2 methods whose names say nothing. The logic itself is fine. The problem is that a reader has to map every helper back to the real operation, and the field types can't be passed straight to library code that expects a MutableStateFlow or a Preferences.Key.

I plan to use the real library entry points as they are called from Java. State fields become MutableStateFlow, created through StateFlowKt.MutableStateFlow. Keys become Preferences.Key. Collection helpers become CollectionsKt, MapsKt and EmptyList.INSTANCE, and string helpers become StringsKt. y2_2.H becomes Intrinsics.checkNotNullParameter and y2_2.B becomes Intrinsics.areEqual. newStateFlow will return a plain Flow from FlowKt.combine instead of constructing a CombinedFlow. The call with mask 3 maps to BuildersKt.launch with the default context and CoroutineStart.DEFAULT, which are the defaults that mask stood for. I'm not adding thin wrappers around these calls. That would just reintroduce the indirection I'm trying to remove.

Some of this only looks like renaming and needs care. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper, so every index in parseItem has to move: 0 for id, 1 for level, 2 for quantity, 3 for uid. StringsKt.split from Java needs the ignoreCase and limit arguments spelled out, so I pass false and 0, meaning case-sensitive and no limit. plusElement becomes CollectionsKt.plus. Because InventoryItem isn't Iterable, that call should resolve to the append-one-element form, but I want to be sure it does. The library returns List, not ArrayList, so the locals named updated in addItem, reduceItem and updateItem change to List. updatedActive in updateItem is still declared ArrayList while toMutableList returns List from Java's point of view, so that declaration probably needs a look. runBlocking throws a checked InterruptedException when called from Java, so saveGame has to catch it and rethrow it unchecked.

Some invariants must hold through the type change. goldState and coinsState must still be the same flow object. countsView and counts must stay one map. countsState and countsStateAlias must share one flow. All items must start as the active list followed by the starting item, without the secondary item. addCurrency must still publish a fresh MapsKt.toMap copy after every write and raise ironGained only for positive amounts. The compareAndSet retry loops keep the same structure, and only the declared types and the helper calls inside them change.

Other code has to move with this. The collector that applies a loaded snapshot reads GameState.posXKey and the other keys, so it has to take a Preferences snapshot and implement FlowCollector. Otherwise the key types won't match. The scope launcher and the service locator that builds the preference store need the same kind of switch to CoroutineScope, Mutex and the DataStore classes. Anything else that reads these LogTag fields or calls newStateFlow probably needs its declared types updated too.

Tests should pin down behaviour that a reordered or misresolved call would break. parseItem on "5__3" should give id 5, level 3, quantity 1 and uid -1. A missing id should give null. parseItems on an empty string should give an empty list. addItem should stack an item with localUid -1 onto an entry with the same id and level, and should append an item with any other uid even when an equal entry already exists. After addCurrency, countsState should hold the new total. Setting coinsState should show up on goldState. canAfford and spend should treat a missing currency key as 0.